The field in Settings that holds the worlds read from "disabled-worlds" has a generic name, so a reader could take it for the list of worlds to use. Rename it so it plainly says these are skipped worlds. Behaviour, including the config key, stays the same.

Settings keeps a private static list called worlds. It is filled from configuration.getStringList("disabled-worlds"), and getAllowedWorlds() keeps every loaded Bukkit world whose name matches no entry in that list, ignoring case. The Javadoc already says these are names of worlds to skip. Still, a field named worlds sitting next to a method named getAllowedWorlds invites the wrong reading: someone editing the filter could treat the list as an allow-list and invert the logic. Renaming it to disabledWorlds makes it match the config key and the comment.

This is a rename only. The field is private, so the only uses are the declaration, the assignment in the reload code, and the stream filter in getAllowedWorlds, and nothing outside the class needs to change. I am not renaming the method. getAllowedWorlds describes what it returns, and other code probably calls it. The config key stays "disabled-worlds", so existing files keep working. A quick check is that a world listed there, in any case, is still left out of getAllowedWorlds, and that an empty list returns all loaded worlds.